The float state accessors in the spin/rotation callbacks go through opaque names, `i()` and `j()`. That makes the text-shrink and rotate-on-tap logic hard to read and check. The same float state calls in other callbacks should read the same way. Please make them use self-explanatory read and write names, with unchanged behaviour, so the sizing and rotation code is easy to follow.

In `SpinBlock`, the `rotation` float state is read with `i()` and written with `j()`. One branch shrinks the value by 10 % per layout pass while `hasVisualOverflow()` is true and the value is above 9, clamping at 9 with `coerceAtLeast`. The other branch adds 180 on each event with no wrap. The logic is fine; the only problem is that `i`/`j` say nothing about intent. I'll switch to `getFloatValue()`/`setFloatValue()`, which is what a mutable float state exposes, instead of wrapping the calls in local helpers.

Other places follow the same pattern, such as the scroll offset updater that adds 1080. Those should move to the same names so the codebase stays consistent. The composer `set` helpers are a related cleanup. Behaviour must not change. A test should pin that, starting from 12, repeated overflow passes give 10.8, 9.72, then 9, and stop there. It should also check that three events from 0 give 540.